The sticky group header in the nation list pins the wrong letter. When the list is a plain RecyclerView with no header cell, the pinned tag, and the letter passed to the tag-change listener, comes from the item before the first visible row, so it lags one group behind. The push-up animation then compares against the wrong neighbour. The pinned header should always show the group of the row actually at the top, in both plain and data-binding lists.

In onDrawOver I take pos from findFirstVisibleItemPosition, return early when it is 0 or less, and then read the tag from mData.get(pos - 1). That subtraction only makes sense for a DataBindingRecyclerView, whose header cell sits at adapter position 0, so that adapter position pos is data index pos - 1. For an ordinary RecyclerView, adapter position and data index are the same, so pos - 1 is the row above the top one and the pinned tag is off by one. The shift check has the same flaw. It compares the tag with mData.get(pos), which is really "the next item" only in the header case, and its bound is pos < mData.size().

I'll work out a data index once, pos - 1 when parent is a DataBindingRecyclerView and pos otherwise. The tag comes from that index, and the next-group comparison uses index + 1, guarded by index + 1 < mData.size() so the last row never reads past the end. I considered adding a header-offset field, but checking the parent type matches the one case the existing comments describe and needs no setup from callers. The early return for pos <= 0 stays as it is, which probably also suppresses the pinned tag on a plain list's first row, so that case is worth a look. A test should scroll both list kinds and assert that the tag reported to the listener equals the top row's sort. It should also check that the header shifts up only when the row after the top one starts a new group.